The equals methods in the core value classes call a project-local Objects2.areEqual helper for null-tolerant field comparison. I want them to rely on the Kotlin runtime's standard equality helper instead, so one shared, well-known comparison is used and the local duplicate can eventually go.

MessageProps5.equals checks identity and type, then compares messageResponseToken and data through Objects2.areEqual, returning false on the first mismatch. The same pattern repeats across ModalProps, MessageState, WebViewState, TabTitle, DispatchSwiped and others. Objects2 is a helper owned by this package that probably mirrors kotlin.jvm.internal.Intrinsics.areEqual, which tolerates nulls and otherwise delegates to equals. I'm switching each call site to Intrinsics and importing kotlin.jvm.internal.Intrinsics, rather than rewriting to java.util.Objects.equals, so these classes match the Kotlin runtime convention. The semantics should be identical as long as Objects2 really does null-safe equality; I still need to confirm that before deleting it.

The control flow and hashCode stay as they are. The class comment already warns that hashCode dereferences both fields, and DispatchSwiped's comment just needs its wording updated to name the new helper. NewResponseReceivedEvent already has an Intrinsics import, so it needs no new one to compile. A test should pin equal and unequal pairs, plus a null-field equals case, to show that behavior is unchanged.